In the track view, when a touch that began on the start or end cursor is cancelled by the system rather than lifted, the cursor seems to stay grabbed. The next drag, even one that starts well away from both cursors, then moves that cursor. A cancelled gesture should release the cursor, so that only a drag begun on a cursor ever moves it.

The drive test already sets the range with taps: start at point 40, end at point 80, and mode 5. The tap helper sends only ACTION_DOWN at float coordinates followed by its release, so no test sends ACTION_CANCEL. My guess is that the touch handling on the draw layer remembers which cursor a down landed on and forgets it only on ACTION_UP. A cancel then leaves that choice in place, and the next ACTION_MOVE moves the wrong cursor. I still need to check the handler to confirm this and to make cancel clear the grab the same way up does.

For the test I add a small touch helper that dispatches any action at an android.graphics.Point, because mapView.toPoint returns a Point and I need down, cancel, move and up on their own. The sequence is down on point 40, where the start cursor sits, then cancel there. Next comes a fresh drag that starts at point 60, between the cursors and away from both, moves to point 50 and lifts. If the grab survived the cancel, the start cursor would follow the drag toward 50. So I assert that getStartIndex is still 40. The segment altitude sum that follows relies on the 40..80 range staying intact, so it also catches a cursor that moves.